The photo/video upload code compares an item's upload state and file type against bare numbers: 0 for pending, 2 for failed, 3 for uploaded, and 1 for image versus 3 for video. Readers have to rely on nearby comments to know what each number means, and it is easy to mix up the two meanings of 3. A few names also mislead: a loop variable called `path` holds a whole image item, and local variables use the member-field `m` prefix. I want this code to read clearly, with exactly the same behaviour as today.

Today `uploadPhotoAndVideo` marks every item pending by setting `uploadStae` to 0 before dispatching it. `UploadTask.run` returns early when the state is 3, and every failure path sets it to 2: a missing file, failed video compression, a URI error, an upload failure or an empty online path. The success paths set it to 3. `checkUploadList` returns while any item is still 0, and otherwise collects the items at 3. File type is read the same way: `type == 1` decides whether to try EXIF coordinates, and `type == 3` decides whether the item is compressed and uploaded as a video. The comments carry the meaning ("3是上传成功", "Type 3 is compressed..."). Without them these numbers can't be read.

I'll give these values names on `ImageItem` itself, because that is where the field lives and the photo browser reads the same `type` values. The names are `STATE_NOT_UPLOAD`, `STATE_UPLOAD_FAIL`, `STATE_UPLOAD_SUCCESS`, `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. They have to be plain int constants holding exactly 0, 2, 3, 1 and 3. I could turn the state into an enum, but `uploadStae` is an int that other parts of the project probably set or read, and changing its type would spread well beyond this cleanup. The misspelt field name stays for the same reason. Named int constants keep the field's type and every existing value, so only the comparisons change.

While I'm in here I'll fix the names that mislead. In `uploadPhotoAndVideo` the loop variable `path` is an `ImageItem`, which sits badly next to `path.localPath` and the real path strings elsewhere. I'll call it `imageItem`, matching the field name `UploadTask` already uses. The local `mDialog` in `createAndShowPicDialog` becomes `dialog`. `CustomClickListener` stores its caller in a field named `mContext` even though `T` is a `Dialog`, not a `Context`, so I'll rename the field to `mCaller`. Its public accessors `setCallerContext` and `getCallerContext` keep their names so callers are not touched. In the compression callback, the parameter `mVideoFrame` becomes `videoFrame`.

There are a few edge cases. The amap location callback captures the loop variable, so the renamed `imageItem` must stay final, or at least effectively final, for the closure to compile. `checkUploadList` depends on pending being exactly the value the loop assigns. If that constant drifted from 0 while another code path still wrote a literal, the list would report early or never. So every write and read of the state in this class has to go through the constants, including the one in `checkUploadList`. Because `onVideoCompressSuccess` declares its own `path` parameter, the rename inside that callback stays local to it. The existing comments that mention "3" and "type 3" remain accurate as long as the constant values match.

Other files that compare these fields should switch at the same time so the meanings stay in one place. The photo browser checks `type == 3` before refusing to save a video, and checks 1 and 3 when choosing between the image and video preview. I'll change those too. In that file the page-change listener parameters `i`, `v` and `i1` get descriptive names, and the toast duration literal 0 becomes `Toast.LENGTH_SHORT`. Any remaining bare uses of these numbers elsewhere in the project still need a search.

A test should pin the constant values to 0, 2, 3, 1 and 3. It should also check that `checkUploadList` does not report while any item is pending, and that it passes only the successful items when all items are settled. Finally, it should confirm that an item of video type takes the compression path while an image type tries EXIF first. Behaviour should be identical before and after.